The NoiseDialog code fills its volume list through an adapter method called `C`, which tells a reader nothing. Other adapter calls across the app use the same cryptic names. The calls should use the readable adapter API names, such as `setList`, so the code is easy to follow and maintain.

In NoiseDialog the volume list adapter is filled with MultiplePlayersManager.playingEntities in two places. One is while the binding is set up, right before the adapter is attached to rvVolume. The other is inside the NoiseListChangedEvent handler, which also flips the play icon to pause when sounds start. Both calls go through `adapter.C(...)`. From its use it plainly replaces the list, but the name says nothing. I'm changing both to `adapter.setList(...)`. The event handler's icon logic and the Dispatchers.Main.immediate dispatch stay exactly as they are.

The same rename runs across many other screens. Other single-letter calls get readable names too: `c` becomes `addData`, `d` becomes `addHeaderView`, and the field `f_3` becomes `setOnItemClickListener`. I still need to check that the adapter base class really exposes these readable names with the same meaning. A build plus a quick check that the dialog lists the playing sounds and refreshes on the event should be enough.